The shopping history header does not match the rest of the shopping history screen. The view model and list screen now expose the UI state as ItemShoppingHistoryUi through a state holder. The string helpers for forbidden characters and numeric formatting now sit under app.common. This header still expects the old ShoppingHistoryUiState type, still reads baseInfo, and still imports the helpers from the old imageloader package. Bring the header in line so the screen compiles again. The search field, the year filter and the tax payment info should keep behaving as they do today.

The header composables still work against the old API. ShoppingHistoryComposeHeader takes a ShoppingHistoryUiState and reads its baseInfo. ItemNameSearchField and SearchAndYearFilter call containsForbiddenChar and removeForbiddenChars as plain top-level functions imported from imageloader. The list screen that calls this header now collects ItemShoppingHistoryUi from the state holder and passes it to rememberHeader. As things stand, the header signature no longer lines up with what its caller passes.

First I switch the parameter type to ItemShoppingHistoryUi and point the imports at app.common. One other file moves its imports from common and links to app.common and app.links, so this package move probably covers the whole project. Under app.common the helpers are probably String extensions. So each call becomes value.text.containsForbiddenChar(), query.containsForbiddenChar(), and inputTextFieldValue.text.removeForbiddenChars(). That keeps the receiver readable. Keeping the old free-function style would need wrappers that nobody else uses.

The UI type names its metadata differently. Here I read filterInfo where the header used to read baseInfo. The state holder builds ItemShoppingHistoryUi positionally from a UserPurchasesHistories.BaseInfo, so I still need to confirm in the type's definition that filterInfo is that first field. The view model also renames BaseInfo's filter flag to filterEnabled. Anything further down this header that reads the flag should therefore use that name; I will check that when I compile.

The behaviour must not change. The search action and year selection still do nothing when the text contains forbidden characters. The tinted background and error caption still follow containsSpecialChar on every recomposition. Year selection still passes the cleaned text along with the year. A test should cover three things. Typing a forbidden character shows the error styling and blocks onKeyWordChange. Clean text fires it with the query. Choosing a year with clean text calls onYearSelected with that year.